Account identities are built from a local AccountInfo wrapper around the account name, while the shared TV RPC auth library has its own account identifier. These diverge across retrievers and the account authenticator. The goal is one account identity type, used consistently for auth and RPC calls.

Right now EnergyModesGetLocalHubEligibilityState builds an AccountInfo from accountName next to an AccountAuthenticator, then goes on to fetch the phenotype account and the OAuth scope. AccountAuthenticator.getAccount keys its cache on that object and matches candidates through the public identifier field. Many retrievers follow the same pattern and pass AccountInfo into the second-screen API. With a local wrapper beside the auth library's AccountId, callers end up converting between them or holding two kinds of identity. I'll switch to the library's AccountId everywhere instead of adapting the wrapper. That way the authenticator and the RPC clients agree on a single type.

In this file only the import and the construction change, and the constructor still takes the plain account name. The authenticator has to read getFullyQualifiedAccountName() in place of identifier. Its cache keys on the AccountId itself, so equality and hashing on that type probably need a check. A test should pin down that getAccount still returns the matching "com.google" account for a given name, and that it caches the match.